A forward through a named dispatcher still replaces the request's servlet path and path info and sets the javax.servlet.forward.* attributes, although only a path-based dispatch should do either. A path forward whose target carries a query string records that new query as javax.servlet.forward.query_string instead of the original one. Forwarded servlets therefore see the wrong paths and the wrong original query, which breaks code that relies on these values as the servlet spec defines them.

Today the forward in ServletRequestDispatcher saves the javax.servlet.forward.* attributes whenever request_uri is not yet set, and it always overwrites r.servletPath and r.pathInfo. Only rawURI is protected by the named flag. So a named forward leaves the URI alone but still changes the servlet path and records forward attributes. The query problem comes from GetParametersRequestDispatcher. For a forward it writes the target query straight into r.queryString before calling us, so by the time we copy getQueryString() into forward.query_string, it already holds the target's query. I will make GetParametersRequestDispatcher always hand the query over in includeQueryString, as it already does for includes. The forward takes that value and clears the field first. It saves the forward attributes from the untouched request, and only then sets r.queryString. That keeps the original query in the attribute without adding a second field. I also update the comment on includeQueryString to say it now serves forwards as well.

The named check guards the attribute block, and I move the servletPath/pathInfo assignments inside the existing !named branch next to rawURI. A nested forward still keeps the first forward's attributes, because the null check on request_uri stays in place. GetParametersRequestDispatcher saves oldQuery and probably restores it afterwards; I should confirm. Tests should forward both by path and by name and check the request URI, servlet path and forward query string the target sees.